After a device reboot, the restored daily reminder fires every two minutes instead of once a day. This floods users with notifications. Rescheduling on boot should bring back the same daily cadence the reminder had when the user set it.

When NotificationPublisher receives a boot broadcast, it rebuilds the reminder alarm from the stored time. It reuses the existing PendingIntent through FLAG_UPDATE_CURRENT and calls setInexactRepeating with RTC_WAKEUP. The interval it passes is a hardcoded 120000L, which is two minutes. That value looks like a leftover from testing. So after any reboot, the reminder repeats far too often, even though it was set as a daily reminder. The fix is to pass AlarmManager.INTERVAL_DAY. That is the platform's standard constant for a daily interval, and it is more readable than a raw 86400000.

I'm keeping setInexactRepeating. The system is allowed to shift the alarm, and a stored time already in the past still fires right away. That is acceptable for a reminder, so I'll only update the comment to say the repeat is daily. The code that sets the reminder in the first place probably uses the same interval, and I should check that it does. The boot test should stop just asserting that some alarm exists. Instead it should assert that the next scheduled alarm's interval equals INTERVAL_DAY.